The shared pieces that the forgot-password view model relies on have been reworked, and this view model no longer lines up with them. The user helper now exposes user info as a property. State updates are written against the current state directly. The OTP use case and the login repository use clearer parameter and callback names. The state's phone flag is renamed. Screen events may now carry no activity.

The forgot-password flow should keep working exactly as before against these APIs. That covers login validation, sending, resending and confirming the OTP, and resetting the password. Events that arrive without an activity should be ignored quietly instead of failing.

Today the view model seeds its username from `userHelper.getUserInfo()`. Every state change is written as `updateState { it.copy(...) }`. It calls the OTP use case with names that do not match what they carry. An incoming OTP goes to `setMsisdn`, an edited OTP goes to `setUsername`, and clearing calls `clearErrors`. The repository calls have the same problem: `getMsisdnStatus` takes an `msisdn` plus `gotoFirstOTP`/`gotoConfirmPin`, and `forgotPassword` takes `login` and `onSuccess`. The other view models that share these APIs are moving to `userInfo`, receiver-style `copy(...)`, `receivedOTP`, `changedOTP`, `clearOTP`, and `onResult`/`onError`. So this one has to follow, or it stops compiling.

The root cause is a project-wide cleanup. `updateState` probably now takes a lambda with the state as receiver, which is why `it.` disappears everywhere. The use case and repository settle on `username`, `onResult` and `onError` as common names. `sendBisUserOTP` takes `username` and `forgotPassword = true` where it took `login` and `useRecovery = true`. The event classes apparently make `activity` nullable, and the other view models handle that with `event.activity ?: return`. I do the same here rather than invent another pattern. A null activity just ends `handleEvent` for that event.

I keep the logic itself untouched. The regex for emails and for 8-digit numbers starting with 1, 7 or 6 stays. So do the password policy regex, the loading guard in `confirmOTP` and the ordering in `forgotPassword`. Only the state field the result is written to changes: `isMsisdn` becomes `isPhone`. I update the KDoc on `validateLogin` to match, since it states that getOTP relies on that flag. The local `isMsisdn` variable can keep its name. It describes the regex result, not the state field.

Some edge cases need care. For `ResendOTP`, `clearOTP()` runs before the activity check, so a resend with a null activity still clears the OTP and password fields but sends nothing. That matches the order `LinkNumberViewModel` uses, and I leave it. For `GetOTP` with a null activity, `getOTP` never runs, so `isLoading` is never set and nothing is left spinning. In `getMsisdnStatus`, the old `gotoConfirmPin` branch cleared loading and the new `onError` does the same. I should still check in the repository that the callback mapping keeps the same meaning, namely which branch leads to sending the OTP. Likewise I need to confirm that `sendBisUserOTP`'s new `onResult` fires where `onSuccess` did.

Anything else implementing or calling these APIs has to move together. That includes the contract's State (`isPhone`), the Event classes with optional activity, `BaseViewModel.updateState`, `ConfirmOtpUseCase`, the login repository, and the UI that reads `isMsisdn` from state. Any fakes or mocks in tests that stub the old method names also need updating.

A test should cover several points. A valid 8-digit number sets `isPhone` true and `isEmail` false, and an email does the reverse. An `OTPReceived` event reaches `receivedOTP` and a `ChangedOTP` event reaches `changedOTP`, not each other. `sendBisUserOTP` is called with `forgotPassword = true`. `isLoading` returns to false on both the result and error paths of `confirmOTP`. Events with a null activity emit no action and make no use-case or repository call, apart from the clearing done by `ResendOTP`.